The nickname confirm listener for the edit-nickname dialog still imports the old generated binding class and the old ViewUtils location. Its sibling fragment now uses the relocated binding. The listener has to follow so the dialog compiles and the confirm button keeps working.

NickNameConfirmListener is built with a DialogEditNickNameBinding from com.valnonix.ai.camera.databinding, and it imports ViewUtils from app.util. EditNickNameFragment now extends BaseBindingDialogFragment<RenameDialogBinding> and binds dialog_edit_nick_name through RenameDialogBinding.bind. Whatever binding it passes to this listener is probably that type, so the old constructor signature no longer matches and the code won't compile. The other click listeners I'm touching take ViewUtils from app.view, so I move this one there too.

The fix is only the imports and the constructor parameter type. The onClick body stays as is: the 300 ms debounce and whatever it reads through binding. I assume RenameDialogBinding keeps the same view property names, since it binds the same layout, but I should check that the ids used in onClick still resolve. No behaviour change is intended. A compile of the dialog package, plus a quick check that a confirm tap still submits and a rapid double tap is dropped, covers it.